The bpwqd_transaction and unfjx_vision screens use the same shell: a collapsing header over a refreshable list, with a sort toolbar, two loading images and an empty-state text. Their bindings don't share a type, so code that drives that shell has to be written once per screen. I want one common binding type that holds only the views both layouts really have. Then shared screen logic can take either binding. The views and variable that only bpwqd_transaction has must still be reachable on its own binding, and binding behaviour must not change.

Today BpwqdTransactionBindingImpl extends the abstract BpwqdTransactionBinding. That base declares every view of the layout: appBarLayout, collapsingToolbarLayout, header, the loading images, llTop, refreshLayout, sortToolbar, the text views, and also sideRecycler, listRecycler, headerLayout and topRecycler. It also declares the @Bindable mExistingLaunch variable. The Impl passes all of these through the super constructor from the bindings array. The three recyclers and the header layout are specific to bpwqd_transaction, and so is the OZIdleConnectionLang variable. That is why the base can't serve unfjx_vision.

My plan is to turn that base into a shared abstract class that keeps only the common views and drop the four specific views and the variable from it. The Impl then declares sideRecycler, listRecycler, headerLayout and topRecycler as its own @NonNull finals and assigns them from bindings[2], [6], [1] and [3]. It also holds mExistingLaunch with @Bindable and @Nullable, which needs the Bindable import. One alternative is to let unfjx_vision extend the existing base unchanged. That would leave @NonNull fields it has no views for, so I won't do it. A generic variable type, like the titled-list base used for bqrle_stack and hkrcl_layer, doesn't fit either, because here the views differ and not only the model. The Impl's own field assignments must come right after super() and before the setTag(null) calls, or those calls read final fields that are not yet definitely assigned, which Java does not compile. The local field count of 10, the dirty-flag layout and the remaining binding indices stay as they are.

Code that names the old BpwqdTransactionBinding type probably needs updating to the Impl or the shared base. The same goes for any code that reads the specific recyclers through the base type. The unfjx_vision binding still needs a look to make sure it extends the new base. A test should inflate bpwqd_transaction and check that the four specific views are non-null and carry cleared tags. It should also check that setting mExistingLaunch still schedules a rebind, and that the shared views are reachable through the base type.